The auth test kit cannot yet cover the qualification upload job (job 21). Its test needs a real file on disk to pass to the upload model, the way the photo picker returns one. Without that, the list-to-form upload and the pending-audit result go untested.

The shared test helper already logs users in, captures the next started intent, reads the last toast and looks up activity strings. Nothing in it yields a file path. The new job 21 test in the jobs test class calls licence.fileUpModel.upFile with a path, so it needs a file that exists and is readable. I add a static helper that writes a small file into the application's cache directory, taken from RuntimeEnvironment.getApplication(), and returns it. A picker hands back a file in app storage, so this matches.

Four fixed bytes are enough, since the stub backend probably ignores the content. The helper needs its own imports for File, IOException and java.nio.file.Files, and it throws IOException so the test can just declare throws Exception. Repeated calls with the same name overwrite the file. The caller pins down that the upload sets photoUrl, that submitting gives result 100004, and that the period reads 2030-01-31.